The first-run helper in StartTest, which marks the end of the first run the way the app does, is unreliable. It signs in with one reference to the MyK account interactor, then waits for a connection by reading `myk.interactor` again. If that property builds a new account core each time, the wait checks an object that never signed in and can time out. The helper should wait on the same account that just signed in, so tests starting after first run stay deterministic. The long per-class import lists should also be condensed.

Today `finishFirstRun` reads `myk.interactor` into a local named `account`, with a comment saying this gives a fresh account server first. It then creates the test account on `MykAccountServer`, signs in through `account.signIn(AuthParams("Secret123"), "ann@example.com")`, and waits with `ScreensTestApp().awaitUntil { myk.interactor.isConnected() }`. After that it records all agreements as accepted and sets `prefs.isFrwCompleted = true`.

The problem is the wait. It reads `myk.interactor` again instead of reusing the local. The comment suggests that reading the property has a side effect: it starts a fresh account server. If so, the second read inside the lambda may build a new core or reset the server, possibly on every poll. Then `isConnected()` is asked of something that never signed in, and the wait either hangs until timeout or passes only by timing luck. I can't be sure without checking `MykCore`, but reading the property once is correct whatever it does.

So I'll read the interactor once into a local named `interactor` and use it for both the sign-in and the `awaitUntil` check. I'll also reword the comment to say that the account core comes first because it starts a fresh account server, so the order before `createAccount` is clearly deliberate. I considered caching inside `MykCore` instead, so repeated reads return the same instance. That would change behaviour other tests may rely on when they want a fresh server, so keeping the fix local to this helper is the smaller and safer step. The order stays the same: get the core, create the account, sign in, wait, then mark agreements and FRW completion.

Separately, the import block lists about two dozen `app.core` classes and several `petka_root.content` and `petka_root.navigation` classes one by one. Collapsing them to wildcard imports makes the file easier to keep up to date as tests use more of those packages. It changes no behaviour. I should check that the wildcards cause no name clash with classes imported from other packages, such as the `presentation.frw` or `main_screen` types.

A test should show that after `finishFirstRun` the same interactor that signed in reports connected, and that a start-up test relying on completed first run moves past FRW without stalling in the wait. The `MyKViewModel` factory case now builds a real view model instead of throwing, so a test that reaches the auth screen should also check that it can be created.